On the trend analysis page, the food and exercise charts never get the user's own numbers. The class that counts diet and exercise sign-ins from the local sign cards does not line up with what the trend fragment actually exposes, and nothing on the fragment runs it. As a result, the "self" values, the start and current dates, and the food and exercise comparisons are never filled in or drawn. The user's own stats should be counted off the main thread whenever the analysis data refreshes, and then bound to those charts.

RefreshAnalysisHealthStatData builds a TrendUserHealthStat and the food and exercise compare lists from SignCardManager's date items. To do that it reaches into the fragment through weightHolder, getDayCount(), hasWeightData(), isStartDateFixed(), getWeightMap(), applyHealthStatData() and a free applyHealthStat(trendFragment, …) function. The fragment itself keeps this state in weightChartHolder, hasWeightRecords, searchedOlder and trendBean, and all of those are private. Drawing is done by the applyHealthStatCharts extension. Nothing in refreshAnalysisHealthStat creates or runs this class, so the self stats never reach the screen.

I could add a set of small accessor functions on TrendFragment with the names this class already uses. That would only add wrappers around single fields, though. This class lives in the same module, so I'd rather make trendBean, weightChartHolder, hasWeightRecords and searchedOlder internal and read them directly. The weight map comes from weightChartHolder.weightMapSetter. The start date is its last key and the current date is its first key, which probably means the map is ordered newest first, and that is worth confirming. Storing the result becomes a plain assignment to trendBean. The final draw calls trendFragment.applyHealthStatCharts inside withContext(Dispatchers.Main). That extension already returns early when the fragment is detached. The averages and top-user stats passed to it are probably nullable here, so its avgUserStat, excellentUserStat and both compare-list parameters need to accept null.

The HealthItemCompareCount updates change from setSelf(...) to direct assignment of self. The arithmetic stays exactly the same. A new entry starts at 1f. A repeat hit adds 1f to self, using !! where the entry was created with a count, and ?: 0f on the paths where the count map may have just been created. The day maps are set from the size of the per-item day sets.

For wiring, refreshAnalysisHealthStat already runs in lifecycleScope on Main and sets trendBean first. I'll launch the refresh on Dispatchers.IO from there, before the early return on a missing weightChartHolder. That way the stats are counted even when the holder does not exist yet. In that case dayCount falls back to 7. One consequence is that trendBean is assigned on the IO coroutine, while only the view binding goes back to Main. The existing comment says this, but the ordering against the fragment's own Main-side trendBean write still needs a look.

Several edge cases stay as they are. If dateItems is null, an empty SparseArray is used, so every total is zero. When hasWeightRecords is false, startDateNum and curDateNum are left untouched. When searchedOlder is true, only curDateNum is updated and startDateNum is kept. Counts and days differ on purpose: one food logged twice on one card adds 2 to signCountMap.self but only one day to signDaysMap.self.

A test should cover four things. First, logging the same food twice on one card gives a count of 2 and a day value of 1. Exercise entries should follow the same count-versus-days rule. Second, a null weightChartHolder yields seven days. Third, the start and current dates come from the last and first weight-map keys respectively, and the start date is not overwritten when searchedOlder is set. Fourth, the charts are bound on the main thread and nothing is bound when the fragment is detached.